CheckoutEnterView binds its views and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The bindings and layout should reference named resources, so they stay correct and readable.

Right now CheckoutEnterView annotates mTitleTv, mTitleIvDot, mGifView and mImageView with raw integers such as 2131296781, and initViews inflates layout 2131492985. Those values only hold as long as the generated resource table assigns the same numbers. Any resource added or removed can shift them. ButterKnife would then look up the wrong view or fail its required-view check. The fix is to import com.wm.priberix.R and use R.id.checkout_enter_title_tv, R.id.title_iv_dot, R.id.gif_view, R.id.checkout_enter_image_view and R.layout.view_checkout_enter. The inflate call stays before ButterKnife.bind, as the comment requires.

The matching CheckoutEnterView_ViewBinding must use the same symbolic IDs, or the annotation and the binder could drift apart. I'm doing the same cleanup in the other views that carry numeric IDs. I should check that each named ID really exists in the corresponding layout with the expected type; NetImageView for gif_view, for example. A test should inflate the view and confirm all four fields are bound, not null.